In InviteFriendsFragment, shareViaIntent declares the share text as an empty string and then overwrites it before it is ever read. That adds noise and hides where the value really comes from. The code should build the text in one place, and the shared message, subject and chooser must stay exactly as they are.

Today shareViaIntent creates an ACTION_SEND intent and sets intentShareText to "", which is a dead store. It sets the type to text/plain, then assigns the real message, built from referralId and getInviteUrl(). It puts that text, along with the fixed subject, into the intent and opens the "Share via" chooser. Nothing reads the empty string, so the throwaway initialization is only clutter. It is the same pattern being tidied up elsewhere in this pass, such as the pre-initialized locals in DirectOfferFragment.

I'll declare and initialize the variable in one statement where the message is built. Moving the concatenation above setType is possible, but I'd rather keep the statement order as it is so the edit stays minimal and clearly doesn't change behaviour. The text, subject and chooser title stay identical. Moving the evaluation of getInviteUrl() would make no difference anyway. No other code needs to change. A test, if anyone writes one, should check that EXTRA_TEXT and EXTRA_SUBJECT on the shared intent are unchanged.